When a server presents only its leaf certificate, the issuer handed to the certificate check is picked from the trust store by subject name alone. If several trusted certificates share that subject, for example a renewed CA, the last one found wins, even if it did not sign the leaf. The check should use the trusted certificate that actually issued the leaf.

Right now, inside the synchronized block on `client`, I set the issuer to `chain[1]` or null. Then I always loop over every trust store alias, and when the chain has length 1 I overwrite the issuer with any trusted X509 certificate whose subject principal equals the peer's issuer principal. So the loop runs even for longer chains. Matching is by name only, and it keeps the last match. All of this also sits outside the `try`, so a failure from `trustStore.aliases()` escapes whatever handling that block gives.

I'll keep `chain[1]` when it is there. For a leaf-only chain I'll collect the trust store's X509 certificates into an array and let `client.getIssuer(candidates, peer)` pick one. That reuses the client's own issuer lookup rather than copying a name comparison here, and it probably checks more than the subject. I'll move the issuer setup inside the `try` so trust store errors go through the same path as a failed check. I need to look at what `getIssuer` returns when nothing matches, likely null, and whether `checkValidity` copes with that. A test should use a one-certificate chain and a trust store holding two certificates with the same subject, only one of which signed the leaf.